The timer callbacks in the battle code still implement an interface with cryptic one-letter names (o1.a_2, method a taking o1.b_2), and they reach the battle through a field called hitEffect. This makes the callbacks hard to read and maintain. They should use descriptive names, with behaviour unchanged.

ResetEnemyAction is a delayed callback. When the timer fires, it takes the BattleScene from handler.hitEffect.battle and calls playResultMessage with the scene's enemy. The logic is correct. Only the names get in the way: the interface is o1.a_2, the entry point is a(o1.b_2), and the field is hitEffect. The other timer callbacks in this package are moving to the named timer.Action interface and its run(DelayedAction) method, and DamageHandler's field is becoming hitAction. This class has to follow, or it will stop compiling once the old interface and the old field name go away.

I import timer.Action and timer.DelayedAction and rename the method to run. I also switch both the field access and the comment to hitAction, so the comment still states the real requirement: battle must be set before the timer fires. The body stays the same otherwise. The null-ordering assumption is unchanged, so I don't add any guard. The scheduling sites that construct this action probably need a look to confirm they use the new timer types. A test should show that firing the timer still plays the result message for scene.enemy.